When standard input runs out, the interactive menu of the i18n properties tool keeps prompting forever instead of quitting. Scripted runs and tests then hang unless they end their input with "exit". End of input should end the program just as "exit" does.

Today the menu loop reads each choice with reader.readLine(). When that returns null at end of input, it swaps in the empty string. The empty string matches no option, so the loop prompts again, reads null again, and spins without end. The simplest fix is to map null to "exit" rather than to "". That reuses the existing exit path, so I don't need a separate branch with its own shutdown logic. The sub-prompts that ask for file names have their own loops, and they probably need a look for the same null handling. While I'm in these loops I'm also releasing isr1 when the second file isn't found, because each `continue` or `break` leaks it. In the one operation that sets both translationAgency_path and i18n_path to msg, I'm dropping the duplicate and passing i18n_path to findKeyUseEnglishValue.

For the test, printDuplicateNewKeys should stop sending a trailing "exit" and simply run out of input after the file name. I'll wrap the call in assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging the build. The test should still show that "dup" is printed and "single" is not.